The search screen no longer compiles after the project moved to a newer BaseRecyclerViewAdapterHelper release. That release relocated its view holder and item-click listener types. The search results list should build again and keep opening the tapped item as before, matching the other list screens being updated.

The search activity imports BaseViewHolder from com.chad.library.adapter.base and registers its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. In the newer adapter library, BaseViewHolder sits under the viewholder subpackage and OnItemClickListener is a standalone interface under listener, so both references break. The fix is to point the BaseViewHolder import at com.chad.library.adapter.base.viewholder, import com.chad.library.adapter.base.listener.OnItemClickListener, and construct that interface directly. The onItemClick(BaseQuickAdapter, View, int) signature still matches, so the body stays as it is. It keeps reading the item from the adapter's data rather than mList.

MyApplyActivity, TanXingFragment and Fragment1 need the same treatment. All of them also move SmartRefreshLayout imports to the com.scwang.smart.refresh.layout packages. I should check whether this activity uses any other moved APIs, such as convert overrides or load-more hooks. The useful check is a clean build, plus confirming that tapping a search result still opens the correct item.